The mall home screen has two pages, local and nationwide goods. When the system rebuilds it, for example after a rotation, the pages do not come back properly. The page fragments the system restores no longer have their web view or know which list they show, so the screen breaks instead of showing the goods again. After a recreate, both pages should come back with their web content loaded. A test should guard this.

Today JsGoodsListFragment is built through its static factory, which sets the `type` and `webview` fields on the instance directly. The existing test, mallHomeShowsLocalAndNationwidePages, builds JsGoodsListActivity, checks that the `pvr_user_pager` has two children, and checks that the two web views loaded the local and nationwide URLs. When the activity is recreated, the fragment manager brings the fragments back through their no-arg constructor, so those fields are lost. `webview` is then null in onCreateView, and the `webview.getParent()` call fails.

The fix on the fragment side keeps `type` in the arguments bundle, which survives recreation. In onCreateView, when `webview` is null, it reads `type` back and gets the web view from the host activity, cast to BaseWebViewActivity, through `getWebview()`. That is better than re-creating the fragments in the activity every time, which would end up with duplicates next to the restored ones. One edge case to confirm: the host must really be a BaseWebViewActivity, or the cast fails. I also still need to check what `getWebview()` returns for each page. If it hands back one shared instance, both pages could end up on the same view.

For the test, I keep the ActivityController so I can call `recreate()`, settle, and then ask the support fragment manager for its fragments. The test should check that there are exactly two, and that each page's view holds a web view whose last loaded URL starts with the mall's base address. It does not need the exact query strings. The point is only that every restored page has a web view and that it has loaded something.